The bee entity classes are full of casts that do nothing: `(double)` around float offsets and loop counters, `(float)` on literals that are already floats, `(int) (1)`, `(SoundEvent)` on registry lookups, and an `(EntityType)` cast on the entity builder result. One water-drag factor is written as the long decimal 0.800000011920929D. This noise makes the movement and AI code hard to read and review, and the raw `EntityType` cast hides the builder's generic type. Please clean this up across the bee entities without changing any behaviour: same targets, same drag, same sounds, same collision checks.

The photon bee class builds its entity type through `EntityType.Builder.func_220322_a(...)` and then casts the result to the raw `EntityType`. Its wander goal picks a target by adding `(double) ((random.nextFloat() * 2F - 1F) * 16F)` to each coordinate. The collision check loops with `(double) i < par`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding check builds `new ItemStack(MCreatorTreat.block, (int) (1))`. The travel method passes `(float) 0.02F` to `func_213309_a` and scales velocity in water by 0.800000011920929D. None of these casts changes a value. They only make the code harder to read. The bear, shocked and commander bees have the same pattern, so this cleanup covers all of them together.

Each removal has to keep the same bytecode semantics, so I check them one at a time. In the offset expressions the parentheses already force the multiply and subtract to happen in float. Adding that float to a double field promotes it, exactly as the explicit `(double)` did, so the targets stay within [-16, 16) of the bee's position. That matches the comment about nextFloat 0.75 giving +8. In the loop, comparing an int with the double `par` promotes `i` implicitly, so steps 1 up to but not including the distance are still tested. `(float) 0.02F` and `(int) (1)` cast literals to the type they already have. In the elsewhere-assigned `d = MathHelper.func_76133_a(d)` in the other bees, the float square root widens into the double variable the same way.

The one spot that needs care is the water drag. 0.800000011920929D is the float 0.8 written out as a double. `func_186678_a` takes a double, so `0.8F` widens to that same value and the drag stays identical. If I wrote `0.8D` instead, that would be a tiny behaviour change, so I keep the `F` suffix on purpose. The lava branch's `0.5D` and the on-ground `0.1F * f1` stay as they are.

For the sound getters, `getValue` on the sound-event registry is probably already typed to return `SoundEvent`. If so, the cast is a no-op and the getters return the same objects for "", "entity.generic.hurt" and "entity.generic.death". Dropping the `(EntityType)` cast lets the builder's typed result be assigned directly. Whether that compiles cleanly depends on how the `entity` field is declared. A raw or wildcard `EntityType` field accepts it, but I still need to check each class's field declaration.

I prefer deleting casts by hand to adding `@SuppressWarnings` or reformatting whole files. The goal is readability with zero behavioural risk, and a narrow edit keeps review easy. The existing explanatory comments, such as the offset example and the step-count description, still describe the code correctly and can stay. The remaining bee classes that change along with this one get the same treatment, so the set stays consistent.

There is little logic to test, but a check should confirm that nothing moved. With a seeded `Random`, the wander target should match the old formula on each axis. The collision loop should still test no steps for a distance of 1 or less and steps 1 to 5 for 5.3. Water velocity should still be multiplied by the widened float 0.8 and lava velocity by 0.5. The treat item should still be the only breeding item. Beyond that, a clean compile of every bee class is the main gate.